In the file manager, when a picture is deleted from the drone only and its original also sits on the phone, the picture stays listed but also stays in the selection list, even though it no longer shows as selected. A later delete can then act on it again. After any delete, the selection should hold only pictures that are still marked, and that phone original should survive later deletes.

Right now DeleteSubscriber.onNext drops from activity.selectedImgList whatever beans delete reports, using removeAll and so FileBean equality. Deleting from the drone alone clears the bean's selected mark and keeps the picture listed, because its original is still on the phone. That bean is probably not part of what delete reports as deleted, so removeAll keeps it in the list. The selection then holds a bean that the screen shows as unmarked. I don't want to make delete report that bean as well, because the reported list may mean "gone" to other callers. Instead I walk selectedImgList from the end and remove every bean whose isSelected is false. That follows the marks, which delete already clears on every bean it handles. The comment in DeleteFunc also has to say the selection keeps only beans still marked.

The test copies one drone picture into the phone mirror and deletes it with cb_of_plane. It checks that the drone file is gone, the item is unselected and selectedImgList is empty. After the later local and all deletes, the phone original still exists and the picture is still listed.